The settings screen no longer builds against the rest of the app. The app-wide state, the preference store, the main tab, the storage tab and the my-folder fragment have all settled on new member names. The settings fragment still calls the old ones, and it also uses fragment helpers with unclear short names instead of the standard androidx methods. The fragment needs to compile and behave as before. Each toggle and the list-count spinner should persist to the preference the app reads at startup. The save path should refresh when the screen resumes, and logout and storage refresh should reach the right screens.

The fragment keeps a set of switches and a list-count spinner. Most switch listeners copy the control's state into a static field on NetFileApp and then write it through NetFileApp.prefs. The spinner listener parses the selected entry into NetFileApp.listViewCount. The setup switch maps that count back to a spinner position, and unknown values fall back to 200 at position 1. Around this sit a resume hook that refreshes savePathView, a storage-size updater, a web-page opener, logout and Wi-Fi warning dialogs, and a VIP display routine. All of them reach into other classes by name, and those names have moved.

The count now lives in NetFileApp.maxConnections, and the non-VIP reset clears NetFileApp.expireDate instead of accountInfo. The preference store's setters are named setSubtitle, setDnNotification, setJJim, setDownAlram, setAutoDown, setMultiDown, setWifiOnly, setSortList and setAddTag. Some of these pairings look odd next to the fields they store. For example, autoLogin goes through setWifiOnly and wifiOnly goes through setSortList. I will keep each switch writing to the same preference it wrote before, under its current setter name. Before trusting that mapping, I still need to check it against whatever loads these values at startup. The storage tab now refreshes through V2Fragment2.storageActivity.showStorageSpace() rather than MainTabNew.statusView.refresh(). The my-folder fragment's logout entry point is now logout(). I will update the Javadoc on updateStorageSize and on the VIP routine to name the new targets.

The fragment also calls R(), q0(...), K() and overrides h1(). These names are unclear, and the androidx Fragment base class does not provide them. I am replacing them with getContext(), getString(...), getActivity() and onResume(). onResume matters most, because it is the lifecycle callback that actually runs when the screen comes back. The save-path label is meant to refresh there after the user picks a new folder elsewhere. I could add thin local wrappers with the old short names, but that would keep unreadable names alive and still leave h1 unreachable as a lifecycle hook. Calling the framework methods directly matches what the other fragments are doing in the same pass, since they also move from q0 and k0 to getString and getResources.

There are a few edge cases to keep an eye on. openWebPage builds its intent from instance.getContext(). If the static instance is detached, that returns null, so the call order should be checked. The Wi-Fi and logout dialogs take getActivity(), which is fine while the fragment is attached, and these are click handlers on a visible screen. The spinner's default branch writes 200 to maxConnections but not to prefs. I am leaving that behaviour as it is and only changing the field name. The multi-down toast path still shows the same string resource, now through getString.

Nothing else in this file needs restructuring. The spinner positions and their order, the dialog cancelability and the OK/Cancel handling of autoLogin all keep their logic. The message 5003 sent to MainTabNew.instance.handler after logout is also untouched. Only the names they reach for change. I will still have to confirm that V2Fragment2.storageActivity is set before updateStorageSize can run, just as statusView had to be non-null before.

For tests, I would pin down that every switch click lands in the matching preference setter and that the value comes back correctly on the next load. The spinner should round-trip each count to its position, and an unknown count should select position 1 and set maxConnections to 200. Resuming the fragment should rewrite savePathView from getStorageLocationLabel() and NetFileApp.userId. Logout should call the my-folder logout() and post 5003. The non-VIP path should set serverAddress, downloadedCount and expireDate to "-".